On the login ranking screen, switching between the weekly, monthly and cumulative tabs while a ranking request is still in flight sends the late response to whichever tab is now selected. The list and the user's own-rank footer can then show another tab's data, and a tab's cached own-rank result can be overwritten with the wrong period. Each response should land on the tab that asked for it, and it should carry that request's page. A response for a tab that is no longer visible should update that tab's cache without redrawing the current footer.

Right now the activity keeps a single `type` field for the selected tab and a single `page` cursor. The own-rank listener passed to `getLoginRankingRespListener` decides where to store its result by reading `type` when the response arrives. It stores the data into `mWeeklyLoginRankingResp`, `mMonthlyLoginRankingResp` or `mAccumulativeLoginRankingResp` and always calls `propreButtomRankingData`. The list listener likewise reads `type` and `page` from the activity at response time. The field's own comment says this routing is deliberate. It is the bug: if a weekly request is pending and the user taps the monthly tab, the weekly payload gets cached and drawn as monthly.

The cause is that nothing records which tab and page a request was made for. The model calls take `type` and `page` as arguments, but the listeners get only `code`, `content` and the response object. So the request's identity has to be captured on the activity side when it is sent. I'll keep two FIFO queues. One holds `{type, page}` pairs pushed right before `rankingModel.getLoginRankingList`, and the other holds the type pushed before `getLoginRankingSelf`. Each listener polls its own queue to learn what it is answering. This relies on responses for each kind of request coming back in the order they were sent. That is probably true for this model, but it still needs a look. A more robust option is to thread the type through the model's callback. That would mean changing the model's interface, and I'd rather keep this local to the activity.

In the list listener I'll shadow `type` and `page` with locals taken from the polled entry. The existing body can then run unchanged and use the request's values. If the queue is empty, for example because something else triggered the model call, I fall back to the current fields, which matches today's behaviour. The own-rank listener polls too and always stores into the cache for the requested tab. It redraws the footer only when that tab still equals the current `type`, so a stale result never shows over another tab. Polling has to happen first in each callback, whatever the result code, so a failed response still consumes its entry and later responses don't shift by one.

Edge cases to keep in mind. Two quick requests for the same tab are answered in order, each with its own page. Rapid back-and-forth switching should leave the queue holding one entry per outstanding call. If the model ever drops a callback without invoking the listener, the queue will drift. That still needs checking in the model code, because this approach depends on the listener firing once per call. The doc comment on `type` must change to describe the new routing.

A test should start a weekly list request and a weekly own-rank request, switch to monthly before they respond, then deliver the responses. Weekly data should end up in the weekly cache and adapter, and the monthly footer should stay untouched. A second case should issue two load-more requests and check that each response is handled with the page it asked for.